Requesting Tapjoy points can get stuck. If the result comes back before the request call returns, the "request in progress" state is set again afterwards. No further point requests are ever made, and the new points from that result may be dropped. Each outcome should clear the pending state reliably.

Right now the method checks that getPending is false and a TapjoyConnect instance exists. It then calls getTapPoints with a TapjoyNotifier and only afterwards sets getPending to true and pendingNew to 0. The comment says reportPending clears getPending on every outcome: success, failed fetch, failed spend or zero points. If the SDK calls the notifier synchronously, or on another thread before getTapPoints returns, reportPending runs first. The lines that follow then set getPending back to true for good and zero pendingNew, which can wipe out points the callback just recorded.

The fix is to set both fields before starting the request, so any callback sees and clears a state that is already set. Reordering is enough. Making the fields volatile or synchronizing may still be worth checking, depending on which thread the SDK calls back on. A test should use a notifier that fires at once. It should check that getPending ends up false, that the points reach reportPending, and that a second call goes through.